Searching for a keyword that contains a space, such as "Ocean Documentary", fails in the magnet engine's background fetch. Building the request headers rejects the raw search URL before any request goes out. Searches with such keywords should load result rows like any other search.

The background task in MagnetEngine takes the search URL from strings[0] and calls URI.create(url) only to read the host for the "host" header. java.net.URI is strict. A URL with characters it rejects, probably an unencoded space or non-ASCII text from the keyword, makes URI.create throw IllegalArgumentException, so the whole fetch dies. I could percent-encode the keyword where the URL is built, but that may change the exact request the rule's site expects, and it still leaves the strict parse here. All that is needed is the host, so I'll use android.net.Uri.parse instead. It is lenient and does not throw on these characters, and getHost still returns the host part. I'll swap the java.net.URI import for android.net.Uri.

One edge case remains: for a malformed URL, getHost can return null. That null would go into the headers map, so it is worth checking what the HTTP layer does with a null host header. The test should search for a keyword with a space and pin down that the first direct-rule tab loads its rows. It should also check the first row's name and info text.